The watchlist edit screen's view code is cluttered with casts that do nothing. The view holder's top view, back and confirm buttons, select-all and delete rows, and table view are cast again and again to the types they probably already have. Null checks are even written against cast expressions. This makes the theme-refresh and click-wiring code harder to read and hides which references actually matter. The same clutter appears in other screens too. I want these redundant casts gone so the code reads plainly, with no change in behaviour: same colours, same images, same listeners, same drag support.

Today the theme refresh in WatchlistEditFragment casts viewHolder.topView to ViewGroup before checking it for null and before setting its background colour. It casts backButton and confirmButton to ImageButton before passing them to DateUtils.setButtonImages. It casts selectAllButton and deleteButton to RelativeLayout before DateUtils.setFillColor. In onViewCreated the same casts wrap each null check and each setOnClickListener call. The table view is cast to UITableView twice: once when it is read into a local, and again when callbacks is assigned to this. Null checks like `(ImageButton)x != null` read as if the cast could matter to the check, and it can't.

The reason to drop these is that they are probably identity casts. I expect the view holder fields are already declared with these concrete types. That matches the same cleanup elsewhere, where fields such as progressBar, btnAvail and btnOrder are assigned to ProgressBar and RelativeLayout locals without a cast. I still need to confirm the declared types of topView, backButton, confirmButton, selectAllButton, deleteButton and tableView in the holder class. If any were declared as a plain View, removing the cast would either fail to compile or pick a different overload of setButtonImages or setFillColor. So the compiler is my check here. It may also be worth a quick look at the DateUtils overloads to be sure the same method is chosen.

I could instead leave the casts and just add comments, or add a typed accessor on the holder. Neither is better. The fields already carry the right types, so a plain field access is the simplest and most honest form. Assigning `this.viewHolder.tableView.callbacks = this` directly, rather than going through the local tableView, keeps the statement the same shape as before, minus the cast. Because the local and the field are the same reference, that assignment still lands on the same object.

On edge cases, null behaviour is unchanged. A cast of null yields null, so every `!= null` guard takes the same branch as before, and the unguarded calls to setButtonImages and setFillColor receive exactly the same reference they did before. No ClassCastException could have come from these casts if the declared types match, so nothing that used to throw stops throwing. The drag-helper attach logic between the table null check and the callbacks assignment stays as it is. The EditRefreshTask posting at the end of the refresh also stays as it is.

Alongside this, the same kind of cleanup goes into related code. In TableRowBase, rowView is already a ViewGroup, so the repeated `(ViewGroup) holder.rowView` wrappers and the `(View) holder.vLineSep` casts can go. In SymbolSearchFragment, casts of strings, the context and itemView can be dropped, along with an int cast on a string resource id. In ViewRefreshTask, the progress bar and fund row fields can be read directly. Each of these needs the same declared-type check. Casts that still narrow, such as `(LinearLayout) holder.rowView.findViewById(...)`, must stay, since findViewById returns a View.

There is no behaviour to pin down beyond "unchanged", so the main test is that the project compiles cleanly. An existing UI or instrumentation check of the watchlist edit screen would help confirm the theme is still applied and the four buttons still dispatch EditActionListener codes 0 through 3. It would also confirm that the table still registers this fragment as its callbacks.